Layout sizes across the Android UI are written as bare numbers such as -1 and -2. A reader has to remember which means "match parent" and which means "wrap content", and one code comment exists only to explain this. Every layout size should name its meaning.

In ReferenceReader, the navigation row adds the previous button, the page count and the next button. Each uses LayoutParams(0, -2, 1), so every item gets zero width, a weight of 1, and a height of -2. That -2 is WRAP_CONTENT, but nothing in the line says so. The same habit appears elsewhere. BattleWorkspace, UpdatePanel and MainActivity use -1 and -2 in LinearLayout.LayoutParams and in getWindow().setLayout(-1, -1). UpdatePanel even carries a comment saying that -1 is MATCH_PARENT.

ReferenceReader extends LinearLayout, so its nested LayoutParams already inherits WRAP_CONTENT. I can write LayoutParams.WRAP_CONTENT directly and need no new import. The other classes are not views, so they need an import of android.view.ViewGroup and should refer to ViewGroup.LayoutParams constants. The constants have the same values as the literals, so behaviour does not change. The zero widths and weights stay as they are, and so do the dp heights. The UpdatePanel comment should be reworded so it no longer explains the literal. A compile check is the main test. A quick visual check that the reader's row still splits into three equal parts is enough.